SymeDorLauncher and several related sheet-launching classes type their sheet-state field and constructor parameter as an unclear `p0.P2_2`. They should use Compose Material3's `SheetState`, so the code reads clearly and callers passing a real sheet state type-check against the intended type.

SymeDorLauncher is a Function0 that holds a coroutine scope, a view string, a UiEventHandler, a PelvoFenSymeDor value, a source string and a sheet state. That last field, `$targetState`, is typed as `p0.P2_2`. The name says nothing about what the object is. The constructor parameter is already called `sheetState`, which suggests it is really Material3's `SheetState`. I want the import, the field type and the constructor parameter type to say `androidx.compose.material3.SheetState` directly. I am not adding any adapter or wrapper, because that would keep the vague type in play.

This only works if it is consistent. SymeDorComposable passes this state along. The DepositWithdraw launch, screen and amount lambdas, LaunchCoroutineWithStateAction and LaunchEffectLambda hold the same kind of field, so all of them switch to `SheetState` together. Any leftover `P2_2` passed into one of these constructors will fail to compile, which makes stragglers easy to find. The body of `invoke` probably calls hide or show on the sheet, and those calls still need a look to confirm they resolve against `SheetState`. A compile of the whole module is the main check. A test could also confirm that launching hides the sheet and sends the analytics event.